The "use as" spinner adapter, the one that lists music, ringtone, alarm and notification, stores each row's radio indicator in a local called `icon1`. Right next to it is `icon`, which holds the type image. The two names are easy to confuse. Anyone reading or editing the row code has to check the layout ids to tell which view gets the radio drawable and which gets the type drawable. I'd like the names to make each view's role obvious, with no change to how the rows look or behave.

Right now `getView` inflates `spinner_rows` and looks up three views. One is the text, one is the type image, kept as `icon` and looked up by `spiner_icon`. The third is the radio indicator, kept as `icon1` and looked up by `R.id.icon`. Each branch for positions 0 through 3 sets `unselect_redio` on the radio and a type drawable on the other image. After the branches, the row whose position equals `ListActivity.selectedType` gets `select_redio`. The problem is that the suffix tells me nothing. The layout id `icon` points at the radio, not at the type image, which makes the confusion worse. A misplaced `setBackgroundResource` could easily end up on the wrong view.

I'm renaming the local to `radioIcon` and updating every use, including the one in the selected-type block. I'm not renaming the layout id as well, because other code may reference it. That would need a broader look, and this is meant to be a readability-only pass. It matches the rename of `arg0`/`arg2` to `position`/`parent` in `FileAdapter`. The misspelled `postion` parameter could get the same treatment, but I'm keeping this one narrow. Nothing else should change. A quick check that each row still shows the unselected radio, and the selected radio for `selectedType`, is enough.